The lifecycle scope provider and its helpers are typed against lifecycle classes with unclear short names (`j`, `n`, `p`) rather than the AndroidX lifecycle API. A caller holding an ordinary `LifecycleOwner` or `Lifecycle` cannot hand it to `fromLifecycle` or `fromLifecycleEvent`. The code that reads the current state and the event stream is also hard to follow.

The public entry points should accept the standard `androidx.lifecycle` owner, lifecycle and event types. Scoping behaviour must stay as it is today: the same opening-to-closing event pairs, the same error when the lifecycle has ended, and the same error path for mapper failures.

Today `LifecycleScopeProvider` implements `ScopeProvider<j.a>`. Its factories take an `n` and call `x()` on it to get a `j`, and `ConstantEventFunction` maps `j.a` to `j.a`. `ScopeHelper.untilEvent` casts the observable's `e` field to `p` and switches on the ordinal of its `b_3` field. Ordinal 1 gives `ON_CREATE`, 2 gives `ON_START`, 3 and 4 give `ON_RESUME`, and anything else gives `ON_DESTROY`. It then pushes that event through `f.g(...)` and reads the latest value back with `f.l()`. What these names mean is unclear, and that is the problem. No caller with a real AndroidX owner can use the API, and the state-to-event switch depends on magic ordinals.

I want to retype everything on `Lifecycle`, `LifecycleOwner` and `Lifecycle.Event`. The factories should call `owner.getLifecycle()`, and `EVENT_MAPPER` should keep its four pairings:
- `ON_CREATE` closes at `ON_DESTROY`
- `ON_START` closes at `ON_STOP`
- `ON_RESUME` closes at `ON_PAUSE`
- `ON_PAUSE` closes at `ON_STOP`

Any other event still throws `OutsideScopeException`. In `ScopeHelper` I'd switch on `observable.lifecycle.getCurrentState()` by enum name instead of by ordinal:
- `INITIALIZED` gives `ON_CREATE`
- `CREATED` gives `ON_START`
- `STARTED` and `RESUMED` give `ON_RESUME`
- the default gives `ON_DESTROY`

The switch should then use `events.onNext` and `events.getValue`. Naming the constants keeps the exact same mapping if the AndroidX enum order is `DESTROYED`, `INITIALIZED`, `CREATED`, `STARTED`, `RESUMED`, which I should confirm. Either way it no longer hinges on that order. That is better than keeping the ordinal switch with new types.

I could add adapter overloads that wrap an AndroidX owner into the old types, but that keeps two type families alive. It also leaves the internal casts in `ScopeHelper` as they are. A clean retype is simpler. The fields `lifecycle` and `events` on `LifecycleEventsObservable` need checking so that they are reachable from `ScopeHelper`'s package. Other callers of `fromLifecycle`, `fromLifecycleEvent`, `ConstantEventFunction` or `EVENT_MAPPER` elsewhere in the project probably need the same type swap and still need a look.

The test currently builds a `p`, drives it with `moveTo`, and passes `() -> lifecycle` as the owner. With AndroidX, `LifecycleRegistry` wants its owner at construction time. So a small `Owner` class that holds a `LifecycleRegistry` and returns it from `getLifecycle()` is the natural fixture. States move with `setCurrentState`. For `otherMapperFailureComesBackAsError` the constructor now takes a `Lifecycle`, so I pass the owner's registry directly.

The destroyed-owner case is the main edge. A registry probably refuses to go straight from `INITIALIZED` to `DESTROYED`, so the test should first reach `CREATED` and then destroy. After that the current state falls to the default branch, `ON_DESTROY` is pushed, and the mapper throws `OutsideScopeException` synchronously. Another edge is a not-yet-started registry in `INITIALIZED`. It still maps to `ON_CREATE`, so a scope requested then ends at `ON_DESTROY`. The `NotStartedException` branch for a null last event stays reachable only if nothing was pushed.

The tests should pin down the following:
- A stream bound with `takeUntil` sees values while resumed and completes on destroy.
- A resumed owner's scope stays open until it drops to `STARTED`, which fires `ON_PAUSE`.
- A created owner's scope survives `RESUMED` and then `STARTED`, and completes only on returning to `CREATED`, which fires `ON_STOP`.
- A fixed `ON_DESTROY` scope ignores `ON_STOP` and completes at destruction.
- A destroyed owner throws.
- A mapper that throws anything else surfaces as an error on the observer, not as a thrown exception.